The plugin API helpers that translate failures into exceptions leak internal business-layer types. When a business LockException, SurveySecurityException or RespondentsExistException comes up, plugin code gets a new business-package exception of the same kind. It should get the plugin API's own exception of that name. As things stand, plugins must depend on internal classes just to catch these errors.

Email sending has a related gap. A caller cannot tell a malformed address apart from a general system failure, because only SurveySystemException is declared. Plugin authors need both cases to be distinct and catchable through the public API.

Today getExceptionToThrow tests th against the business LockException, SurveySecurityException and RespondentsExistException, in that order. On a match it throws a fresh business exception of that type wrapping th. Anything else, Errors included, becomes the plugin API SurveySystemException. getExceptionToThrow2 uses the same mapping but does not match RespondentsExistException, so that type falls through to SurveySystemException. Both methods always throw, and their throws clauses name the fully qualified business types. As a result, every plugin-facing method that relies on them is tied to the business package.

The instanceof tests stay on the business types, because those are what the business layer actually raises. Only the thrown objects and the declared types change, to the plugin exceptions of the same name. I write those names unqualified and leave SurveySystemException fully qualified as before. I still need to confirm that the plugin API package has LockException, SurveySecurityException and RespondentsExistException, each with a Throwable constructor, and that the unqualified names resolve to those classes and not to business imports. I could instead let the business exceptions pass through untouched, or make them share a hierarchy with the plugin ones. Either way, plugins would still see internal types, which defeats the point. The plugin SurveyManager is being changed in the same change, but it still imports business classes such as SurveyProxy and SurveyManager2.

sendEmail gains AddressException in its throws clause, so a bad recipient or sender address can reach the caller as its own type. Null or empty input is still rejected before the try with an unchecked IllegalArgumentException, as the existing comment says. Every caller of sendEmail now has to catch or declare AddressException, and this file needs the javax.mail.internet import. Any caller whose throws clause names the business exception types should probably switch to the plugin ones as well.

Tests should pass each business exception into both helpers. Each one should come out as the plugin type with th as its cause, except RespondentsExistException through getExceptionToThrow2, which should come out as SurveySystemException. A RuntimeException and an Error should both become SurveySystemException. For sendEmail, a malformed address should raise AddressException, while empty input should still raise IllegalArgumentException.